The project-opening code calls file-handling methods through short, unclear names such as h, l and j. The names do not say what they do, so the recent-projects menu and the loading of pack.json are hard to read and maintain. These calls should use the readable libGDX file API names.

Right now the recent-projects menu lists the folders under IapPackProjects through Gdx.files.h(...).l().listFiles(). Project loading builds a handle to IapPackProjects\<name>\pack.json, checks it with j(), and turns it into a File with l(). From how they are used, these map to local(), file() and exists(). Nothing in the names makes that clear, so the reader has to guess. Related code is already moving to the same style: i() becomes getLocalStoragePath(), and a(), r() and u() become internal(), name() and path(). I will follow that convention and not add a wrapper of my own.

Behaviour should stay exactly the same. That includes the null check when listing folders, the separator added before the folder list, and the backslash-joined path to pack.json. Other call sites in this file that use short names probably still need a look. A test should open a project that has a pack.json and one that has none, and confirm that every folder appears in the menu.